The test support code has two separate ways to click a view by its visible text. The interns' job tests use one that walks up to the nearest parent with click listeners and matches hidden views too. The profile job test keeps a private one that skips invisible views, trims the text and climbs to a clickable parent. Every job test should share a single, consistent way to do this.

Right now InternsTestSupport defines clickText(View, String) with its own recursive find. That find matches a TextView's exact untrimmed text, descends into views whatever their visibility, and then climbs parents until hasOnClickListeners() is true. There is no null check on the parent, so a tree with no listener ends in a failure that is hard to read. ProfileJobTest has a private clickText(Activity, String) plus withText, which skip non-VISIBLE views, trim the text, and climb while !isClickable() and the parent is a View. The two behave differently. A hidden duplicate label, such as a second "确定" in a dialog, could be picked up by the interns' version but not by the profile one.

I'm moving the profile version into JobTestSupport as protected clickText(View, String), with a clickText(Activity, String) overload that uses the decor view. The failure message is an AssertionError listing texts(root). After that, InternsTestSupport drops its copy and its View, ViewGroup and TextView imports, and ProfileJobTest drops its private copy. The private find(View, String) in InternsTestSupport also has to go, so it no longer sits as an overload beside the base class's find(View, Class). Using isClickable instead of hasOnClickListeners probably still reaches the same rows and buttons, but the interns' tests, the dialog confirm path especially, need a run to show it. Those existing tests are what pin this down.